Stopping the signal thread can hang. `stopConnect()` clears the running flag and then joins the thread, but the thread may be blocked on socket I/O and never see the flag. Each connection attempt also leaves its socket and input stream open. Stopping should return promptly, and every socket the thread opens should be closed.

Today `isRunning` is a plain boolean that `stopConnect()` sets from another thread, so the worker may never see the change. Even when it does, the worker is probably blocked in `socket.connect` (timeout 5000) or in a read on `inputStream`. It cannot check the flag until that call returns, so `this.join()` can wait a long time. The loop also creates a new `Socket` each time around and never closes it. The error path after the sleep and the normal return of 0 both leave the stream and socket open.

I'll make `isRunning` volatile and store the current socket in a volatile `mSocket` field. Then `stopConnect()` can close it before joining, which makes the blocking call throw and lets the thread exit. Interrupting the thread would not work here, because interrupts do not unblock plain socket I/O. On the error path I close the stream and socket and return -1 instead of staying in the loop. The normal exit closes them too. One thing needs a check: `inputStream` may still be null when connect fails, so closing it could throw an NPE. A test should stop the thread while it is blocked in connect or read, and assert that `join` returns quickly.